The pending-review portfolio screen's binding class has no static way to inflate itself from its layout. Callers need a simple inflate entry point taking a LayoutInflater, returning a ready binding, consistent with the other activity bindings that are getting the same thing.

Right now ActivityPortfolioPendingListBinding is an abstract ViewDataBinding. It holds the list and refresh views and declares setViewModel for PendingReviewVm. Nothing on it produces an instance from the layout, so a screen can't obtain the binding through the class itself. Activity-level bindings elsewhere in the project are getting a static inflate(LayoutInflater). Fragment bindings such as FragmentPerpMainBinding get the three-argument form with a root and attachToRoot. This screen is an activity, so the single-argument variant fits. It passes a null parent and false for attaching, like the other activity bindings.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.activity_portfolio_pending_list and DataBindingUtil.getDefaultComponent(). I won't hand-roll inflation, because that keeps the generated-binding lookup path intact. That needs imports for R, DataBindingUtil and LayoutInflater. I should still check that the layout resource name matches. A test should confirm that inflate returns a non-null binding whose recycler and refresh views are populated.